Constructing the streaming core holds the rotation lock while it builds the video encoder and, on the hardware path, runs EncoderUtils.init. Any caller setting the rotation then waits for all of that setup. Encoder setup should not block rotation changes, and a rotation set before the encoder exists must still reach it.

Right now the constructor wraps encoder creation in synchronized (rotationLock). Inside that block it picks HwVideoEncoder or SWVideoEncoder from videoEncodeParam.isHwEncodeEnabled(), calls EncoderUtils.init() only on the hardware branch, and then passes the stored textureRotation to the new encoder. The lock is probably there because the rotation setter stores textureRotation and forwards it to videoEncoder under the same lock. That means the whole encoder build, including the init, runs while the lock is held.

I plan to take the encoder construction and the init out of the lock. The encoder is assigned first, and then textureRotation is passed to it. The branch choice, the init running only on the hardware path, and the setListener call stay as they are. The risk I still need to check in the setter is an interleaving. Without the lock, the constructor could read the old textureRotation, the setter could then store and forward a new value, and the constructor's later call could overwrite it with the old one. Visibility of the field is also not guaranteed unless it is volatile. A test should check that a rotation set before construction reaches the encoder. It should also check rotation changes made while the encoder is being built.